The punch record screen's presenter gets its day helpers from two places. Whether a date is today and whether the user has already checked in on that day both come from the calendar utility class, while other date arithmetic lives in a separate date utility object. The method names it calls on other classes are also inconsistent, including the banner loader and the subsection detail starter. I want all day checks to come from one date utility, with a check-in state that is remembered per calendar day. Callers should use consistent names, so this screen and its neighbours stay easy to follow and change.

`RecordListPresenter.showPlanHeader` decides two things from the selected `DateTime`. It asks `CalendarUtils.isToday(date)` to choose between the "今日学习" and "当日学习" wording. It asks `CalendarUtils.isCheckedIn(date)` to drive `view.setTodayMarked`. The same presenter still uses `CalendarUtils.now()` when it opens a subsection. It calls `CommonRepository.instance.loadBannerEntrance` for locked courses and `SubsectionDetailActivity.startSubsectionDetail` for unlocked ones. So day logic is split between two utilities, and the callee names follow no single pattern. Elsewhere the project uses `launch`, `toStart` and even `H2` for similar jobs.

I'm putting the day checks on `DateUtils`, which already holds interval arithmetic, and leaving `CalendarUtils` for calendar and `now()` concerns. Check-in state in `DateUtils` is stored in MMKV as a single "yyyy-MM-dd" string written when the record is opened. `isCheckedIn` then only compares that string with the formatted date, and a null date returns false. Storing one day string is simpler than keeping a set of dates, and the header only needs to know about the selected day. A side effect is that opening the record on a new day overwrites the previous day's mark. I should confirm that the write call is made where the record is actually opened. That call site is probably in the activity or on entry, and it still needs a look.

The renames have to land in the same step. The repository's banner method and `SubsectionDetailActivity`'s starter get their new names, and so do `RecordListActivity`, `CampPunchPosterActivity`, `CoursePagerAdapter` and `MainActivity`. `RecordListActivity`'s share-button visibility also switches to `DateUtils.isToday`. It replaces `!CalendarUtils.isPast(dt)` with a `dayBefore(dt, now()) >= 0` comparison, and I need to verify that this keeps the same meaning for today. Whether the old `CalendarUtils` helpers can be deleted depends on remaining callers, which I still need to check.

Tests should pin these cases. `isCheckedIn` is true for any time on the marked day, false for the day before or after, and false for null. `isToday` behaves the same as before near midnight. The header shows "当日学习" and the completed-plan text for a non-today date.